The data-binding classes expose view fields with cryptic or misspelled names such as newdynamicTitleView, newdynamiecRed and imgImgCountBgMin. These make the bindings hard to read and maintain. Rename the fields to clear, descriptive names, for example titleText for the new-dynamic title view, while keeping every view's click wiring unchanged.

In ActivityNewdynamicBindingImpl the constructor clears the mapping tag on newdynamicTitleView. In executeBindings, whenever the 0x3 dirty bits are set, it attaches the activity's OnTotop listener to that view. The field itself is declared in the abstract ActivityNewdynamicBinding, and that field is being renamed to titleText. The impl therefore has to follow, or it stops compiling. The same rename pass is touching other binding classes, such as MatchDetailBinding, GroupInfoBindingImpl and the invitation tab binding, for the same reason.

The only change I make here is swapping the field reference in both places. The listener pairing stays exactly as it is: titleText still gets the OnTotop listener, and returntotop, radioIcons and newhomeBg keep theirs. The null-listener path still detaches clicks the same way. The constructor parameter names in the base class probably stay as they are, so only the field name changes. I still need to search for other readers of newdynamicTitleView, such as the activity, and update them. A test should check that clicking the title view still scrolls to top and that its tag is null after binding.